Favour changes in story dialogue go to the wrong place. When a choice should raise one character's favour, the new value does not build on that character's own current favour. Also, on the early days, a queen whose favour is exactly 10 does not talk as she should. Favour must add up correctly per character, and the boundary must hold.

The story trade tests pin favour outcomes through the `favour(tag)` helper after dialogue taps. The merchant test now expects favour(1) to reach 121 where it used to expect 61. The old figure probably came from a write that replaced the stored value instead of adding the change to it. I need to find where a dialogue choice writes to the haogan table. I'll check whether that code reads one character's `super` and writes the result to another tag, or overwrites the value outright. The fix should read each affected tag's own favour and add the delta to it.

The first new test sets tag 8 to 20 and tag 5 to 7, then taps the first queen choice on day 9. It expects 23 and 10, so each tag gets +3 on top of its own value. The second choice on a fresh queen scene should leave tag 6 at 1. The second test covers the early-day branch at favour exactly 10. The greeting "你来干什么？" must appear, and the first choice must show "这些都是上天给我的幸福" and raise favour(4) to 13. So the threshold comparison needs a look, probably a strict versus inclusive bound.